This playlist manager no longer matches the shared playlist loader, builder and audio service API. It still uses the old names for loading, reading, the load timestamp, the loader and expander state checks, the playlist metadata copied into the expander, and the audio service notifications. The other playlist managers are moving to the same single vocabulary. This one needs to follow so it builds against the current API and keeps its behaviour: the freshness check, the cancel-on-destroy rules, and telling the audio service when a playlist is loaded or expanded.

Right now the load path calls `loader.load`. It then proceeds only when the loader is not cancelled and `!loader.isFinished()`. It computes the age from `loader.loadedAt`, fetches the playlist with `loader.getPlaylist(this)` and hands it to `AudioService.setCurrentPlaylist`. Gating on "not finished" reads backwards. The loader API now states the failure case directly with `hasFailed()`, and the sibling managers already gate on that. So I'm switching to `!loader.hasFailed()` and not keeping the old name, so that a successful load is what leads to the freshness check.

The age logic itself stays as it is. I'm only renaming its inputs: the timestamp becomes `loader.timestamp` and the read becomes `loader.read(this)`. A `maxAgeMillis` of zero or less still turns the check off. Otherwise the playlist counts as fresh only when the age is at least 0 and no more than the limit, so a negative age is stale, and so is the commented example of 90,000,000 ms against 86,400,000. The audio service notifications become `AudioService.onPlaylistLoaded` and, after expansion, `AudioService.onPlaylistExpanded`. The latter is still given `contractedPlaylist`, as before. I'm matching the shared names the other managers use rather than adding local wrappers, because the point is one vocabulary across all of them.

In `onDestroy` the rule is unchanged: a save already under way is left alone. Otherwise a loader that is busy is marked `Playlist.PlaylistLoader.LoaderState.CANCELLED`, with the busy check now written as `isRunning() || isPending()` in place of `isLoading() || isSaving()`. The expander's old `isLoading()`/`isExpanding()` checks have to be replaced by the builder's current state queries. It is still cancelled through `cancel()`.

In the expansion branch, the expander still copies `folder` and `description` from the contracted playlist. `trackType` and `summary` are replaced by `author` and `category`. `withResources(...)` becomes `addTracks(...)` with the same four arrays, followed by `build()`. I should probably check that the builder still has `folder` and `description` under those names, and that nothing else in this class uses the old member names. To test: a failed load must produce no playlist, and a successful load must be classed fresh or stale against the limit, including at the boundary and with a negative age. `onPlaylistLoaded` must be called only for fresh loads, and `onPlaylistExpanded` after expansion. `onDestroy` must cancel a running or pending loader but not one whose save is already marked SAVING.